The binding class for the community follow row exposes two view fields under generic names, `followIcon` and `statusText`. Those names don't match the view IDs in the row layout, which are the user-verified badge image and the user's display-name text. Callers can't tell which view they are touching. The field names should match the layout IDs, the same way the dashboard, recent-search and live-webinar bindings are being aligned.

Today `CommunityFollowBaseBinding` holds `avatarImage`, `avatar`, `followIcon`, `buttonRow`, `rootLayout`, `nameText` and `statusText`. The constructor assigns them positionally. The class comment already warns that `avatarImage` and the third image parameter share the `AppCompatImageView` type, so swapping them would compile but bind the wrong view. A vague name like `followIcon` makes that mistake easier. In the row, that slot is the verified badge, and the `TextView` is the display name. I'm renaming the fields and constructor parameters to `imgUserVerified` and `txtUserDisplayNAme` so they mirror the layout IDs. I'm keeping the odd capitalization of `txtUserDisplayNAme`, because the field name probably has to match the ID exactly. The other fields, their order and their types stay unchanged.

I'm not reordering or retyping anything, because a parameter-order change would put the constructor's callers at risk. The doc comment has to mention the new name. Every use of `followIcon` and `statusText`, probably in `UserFollowingAdapter` and the concrete binding implementation, still needs a look and must switch to the new names, or the build breaks. A test should inflate the row and check two things: that `imgUserVerified` is the verified badge view rather than the avatar, and that `txtUserDisplayNAme` is the display-name view.